Several fields in the device manager screens have numbered, meaningless names such as spinnerFirst2, spinnerSecond2 and spinnerThird2. They say nothing about what each spinner is for: one picks a command type, one picks an alarm to link, and one picks an alarm to unlink. Related activities have the same problem with lists like deviceList2, deviceList3 and sceneList3. This makes the dialogs hard to follow and easy to wire up wrongly. The fields should be renamed after their roles, with no change in behaviour, so the code can be read and changed with confidence.

Today DeviceManagerActivity declares three protected Spinner fields. spinnerSecond2 is looked up from R.id.link_spinner2 in the "设 备 关 联" dialog. It gets the alarmNames adapter and a DeviceManagerAlarmSpinnerListener, and its confirm button binds. spinnerThird2 is looked up from the same R.id.link_spinner2 in the "删 除 关 联" dialog. It gets the same kind of adapter, a DeviceManagerAlarmSelectListener, and its confirm button unbinds. spinnerFirst2 is never assigned in this class. The subclass DeviceOrder433Activity sets it from R.id.spinnerorder1 and fills it with typeNames through its own spinnerAdapter2, then preselects selectedTypeIndex. The names carry only position numbers, so a reader has to trace each dialog to see which spinner links, which unlinks and which picks a type.

I want names that state those roles: a type spinner, a link spinner and an unlink spinner, plus a matching name for the subclass's type adapter. The same problem shows up in the neighbouring activities. DeviceInfoActivity's deviceList2 holds hostManager's query results. IrcControlActivity's deviceList3 is the hostManager.ircRecords list itself. NodeControllActivity's sceneList3 is refilled from hostManager.scenes. I'll rename those after what they hold, and update the comments that mention the old names.

The code hints at another approach. Both dialogs find the same view id and build identical adapters over alarmNames, so I could fold linking and unlinking into one spinner field. I won't do that. The two dialogs attach different selection listeners and different confirm handlers. Merging them turns a rename into a behaviour change, and I want this to be a pure rename with every assignment, adapter and listener left as it is. The shared spinnerAdapter field keeps its name, since it is already generic enough and is reassigned by both dialogs anyway.

The main risk is access from other classes. The spinner fields are protected, and the listener classes are built with the activity passed in. DeviceManagerAlarmSpinnerListener, DeviceManagerAlarmSelectListener, the bind and unbind click listeners, and DeviceOrder433ItemSelectListener probably read these spinners or their selected positions, so each of them needs a look. DeviceOrder433Activity's use of spinnerFirst2 and spinnerAdapter2 has to change in the same step. deviceList3 is package-visible and is read by DeviceItemClickListener and PageChangeListener, so both must move to the new name too. Any other subclass of DeviceManagerActivity that touches these spinners still needs checking.

Some comments depend on object identity, not names, and that has to survive. ircRecords must still be the same list object as hostManager.ircRecords. queryResults must still be cleared and refilled in place, so that the list given to showAlarmDialog stays the one that gets updated. scenes must still be the list handed to the scene-mode DeviceListAdapter and indexed in onItemClick. A rename keeps all of that, as long as no initializer or assignment is accidentally changed along the way.

For checking, the project has to compile, since any missed reference to the old names fails the build. Beyond that I'd confirm the behaviour. The link dialog should still show alarm names in alarm order and bind the chosen one, and the unlink dialog should still unbind. The 433 command screen should still preselect the stored command's type. The IRC grid should still filter by getBrightness, and scene mode should still fire the scene at the clicked position.